The wait and results screens for the general state and frozen data no longer match the main activity. They still use the activity's older names for the current screen marker, the title and header views, the two "waiting" flags, the vehicle object and its fields, and the header update call. The fragments need to use the activity's current members so the app builds again. The behaviour must stay the same: each wait screen shows its title and subtitle, waits a minute, and opens its results screen only if nothing else happened in the meantime.

FreezeWaitFragment reads and writes several activity members that the activity now exposes under other names. It sets currentScreen to "connexion4". It sets the title through titleView and shows headerView and subHeaderView. It raises freezeWaiting. On a background thread it sleeps 60000 ms, then sets vehicle.fuelType to DIESEL and decodes the fixed frame "00 07 61 E1" into vehicle.freezeFrameCodes. It then posts to the main looper and opens FreezeCodesFragment only if liveActive is false, connectionWaiting is false, freezeWaiting is true, and neither cancelled nor dialogOpen is set. The subtitle joins a string resource with vehicle.model and vehicle.year.

I plan to map each old member to its counterpart on the activity and keep the logic as it is. currentScreen becomes connectionState. titleView, headerView and subHeaderView become statusText, bottomLayout and settingsButton. vehicle becomes car, with energy, freezes and brand. freezeWaiting becomes fuelRequestedAlt and connectionWaiting becomes fuelRequested. I will not add shims or keep the old names alive on the activity, because that would leave two sets of names for one piece of state. The renamed flags read oddly for what they guard, and the comments still mention freezeWaiting and connectionWaiting, so those comments probably need a look. The subtitle will now show brand where it showed model. That changes the visible text, so I should check that it is the intended field.

The same mapping has to apply in ConnectionWaitFragment, FreezeCodesFragment, EtatGeneralFragment and DiagnosticFragment. Otherwise the two wait screens stop guarding each other. Each wait screen sets its own flag, and its results screen clears it. The post from each wait screen also requires the other screen's flag to be false. In the results screens, updateHeader(profile, vehicle) becomes saveCarLocally(settings, car). The name suggests persistence rather than a header refresh, so I need to confirm it still does what those screens relied on.

A test should fix the flag pairing. After FreezeWaitFragment resumes, fuelRequestedAlt is true. The delayed post opens FreezeCodesFragment only while fuelRequested is false, and that screen clears fuelRequestedAlt again. The test should also check that car.freezes holds the decoded frame and car.energy is DIESEL once the minute has passed.